When the step-counting service is stopped and started again, the step count carries over but the elapsed run time starts again from zero. Time and steps then no longer match, so pace figures are wrong. Elapsed time should persist across restarts the same way steps do.

In onCreate, RunService restores steps from the "state" shared preferences, but it sets startTime to SystemClock.elapsedRealtime() with no offset. In onDestroy only steps is written back. So after every restart the step total keeps growing while the clock starts over, and anything derived from startTime reports a short duration against a large step count. The fix is to save the elapsed span (elapsedRealtime minus startTime) next to steps in onDestroy. On creation, that saved span is subtracted from the current elapsedRealtime, which backdates startTime so the existing duration math keeps working unchanged.

I store a duration rather than the raw startTime because elapsedRealtime resets on reboot, and an absolute value from before a reboot would be meaningless afterward. A first run reads the default 0, which gives the current behaviour. A test should stop and restart the service and check that elapsed time continues from the saved value. Whatever clears steps on a reset probably needs to clear the saved elapsed value too; that still needs checking.